Robolectric tests that use the audio cache leak state into each other. One test's leftover services and registered cache maps still hear and answer the next test's local broadcasts. Each test should start from a clean slate, so the new cache tests pass reliably in any order.

The Host test harness is constructed fresh for each test. It starts the stream server and configures ShadowMediaPlayer, but it does nothing about static state. LocalBroadcastManager keeps a single static instance, and receivers registered by an earlier test's services stay on it. AudioCacheService keeps a static registry of maps by filename, which AudioCacheLoader fills through registerMap and AudioCacheSaver reads through findMap. A stale service could therefore answer a LOADED or SAVED broadcast meant for this test, and a stale map under "audio_cache.dat" could be found instead of a freshly loaded one.

Tearing down each old service properly would be fragile. Instead, I clear both statics in Host's constructor with ReflectionHelpers.setStaticField, nulling LocalBroadcastManager's "mInstance" and AudioCacheService's "cacheMaps" before anything starts. This relies on AudioCacheService lazily recreating cacheMaps when it is null, which I still need to confirm. CacheTest, run alongside other tests, should pin down that the map state and download menu items come out clean.